The layout and sharing code in DaySignActivity, and in the similar share screen and save-image dialog, is full of bare numbers. A -1 clears a ConstraintLayout anchor in one place and means MATCH_PARENT in another. The WeChat share buttons pass 0 and 1 as the scene, and the album result is matched on request code 2. Readers need comments to work out what each number means, and the comments drift from the code. The code should say what it means directly, with behaviour unchanged, so that later edits to these layout modes and share paths are less error-prone.

Right now DaySignActivity wires the two share buttons to shareImg(0) and shareImg(1). The 0 and 1 are the WeChat SDK scene values for a chat session and for Moments. The layout-switching code resets paiban1's bottomToBottom, yinhao's topToTop and toImg's startToStart by assigning -1. A comment there says that -1 means "unset". In onActivityResult the album branch matches on the literal 2. The share screen and YuluSaveImgDialog do the same things, and the dialog uses -1 for two unrelated meanings: unset constraint and MATCH_PARENT width. Nothing is broken, but nothing tells a reader which -1 is which without a comment.

Each of these literals already has a named home. SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the SDK's own scene constants. ConstraintLayout.LayoutParams.UNSET is the sentinel the library defines for a cleared anchor. ConstraintLayout.LayoutParams.MATCH_PARENT is the width value. For the request code, PhotoUtil presumably starts the album picker, so the code it sends should be referenced from there as PhotoUtil.REQUEST_ALBUM. That way the sender and the receiver cannot drift apart. I prefer this to adding private constants in each activity, because local copies would just duplicate the library values and could disagree with them. Before relying on the request-code constant, I still need to check that PhotoUtil defines it as 2 and actually uses it when launching the picker.

This is a pure rename of values. It is only safe if each constant equals the literal it replaces: UNSET and MATCH_PARENT are both -1, and the scene constants are 0 and 1. I should confirm the scene values against the SDK version in use, since a mismatch would silently send Moments shares to chats. Because the album branch is a `when` on requestCode, I must make sure REQUEST_ALBUM does not equal any other branch's code in that `when`. A duplicate would make a later branch unreachable.

I apply the same treatment to the share activity's layout resets and album branch, and to the dialog's UNSET and MATCH_PARENT assignments, so that all three layout routines read alike. The comments that only explained the meaning of -1 lose their purpose, so I trim them and keep the parts that explain why an anchor is cleared. Other files may still call shareImg with bare numbers, and that is worth a search.

A test should pin the equivalence. Tapping weixin must share to a session and wxquan to the timeline. Each layout mode in DaySignActivity must produce the same constraints on paiban1, yinhao and toImg as before. Switching from mode 3 to another mode must leave paiban1 without a bottom anchor. An album result must still launch CropActivity with the picked uri.